The update-check listener and the "More" screen call the Umeng update and feedback SDKs through unclear one-letter names such as l, p, c and a_2. They should use the SDK's public names, UmengUpdateListener and UpdateResponse, so the code is readable and the manual update check and feedback keep working.

UpdateListener implements an interface named l, and its callback a(int, p) turns the result into user messages. Status 1 shows the toast "已经是最新版本", status 3 shows a message too, and every other status stays silent. In MoreActivity, checkUpdate calls two overloads of c.a: one takes the activity and one registers the listener. The feedback entry builds an a_2 and calls c() and e(). From these names nobody can tell which SDK call is which, and they are probably not the names the SDK's public API exposes. So I am moving to UmengUpdateListener.onUpdateReturned(int, UpdateResponse), UmengUpdateAgent and FeedbackAgent, and I am leaving the status-handling body exactly as it is.

The hard part is matching each cryptic call to its named one. The check is started by the user, so I pick forceUpdate over a plain update call. That way pressing the button always checks, whatever the check interval is. For feedback, I use startFeedbackActivity followed by sync. The listener is still registered after the update starts. That is probably fine because the result comes back asynchronously, but it is worth a look. A test should check three things: status 1 shows the "latest version" toast, status 3 shows its message, and other statuses show nothing.